Opening a stored-value card sends the wrong fields. CardApi.openCard still takes name, province/city ids and names, contact details and brand. The open-card info preview page submits something else: merchant number, service fee, province, industry, city, card mode, referral code, shop list and share status. The request should carry exactly those.

Right now openCard takes customerNum, name, provinceId, cityId, contactName, contactMobile, provinceName, cityName and brand. It passes them straight into OpenCardJson, serializes that with toJson, and posts it to openPath. The body format has changed. OpenCardJson now takes customerNum, fee, provinceCode, industry, cityCode, cardType, referralCode, shopList and shareStatus, and it writes them as keys in that order. So the method signature has to follow. I'm keeping all nine as Strings in constructor order rather than bringing in a VO like createReduceCoupon uses. This method is a thin pass-through and the preview page already holds these values as strings.

The risk is that nine String parameters in a row let a swapped pair compile. That's why the comment stays. Every caller of openCard still needs to be checked and updated to the new argument order. A test should build the body from distinct values and assert that each JSON key gets the right one, in particular that fee, industry and cityCode don't get shuffled, and that cardType and shareStatus pass through unchanged.